The Facebook plugin for the friend stream writes its intent action names and extra keys, such as the sync-stream response action, result, account type and reload token, as raw "com.htc.friendstream..." strings in several classes. A typo in any copy would quietly break the conversation with the host app. The plugin should use one shared set of names so every sender and receiver matches.

In the sync stream service, the finally block broadcasts the sync-stream response with the action string and the EXTRA_RESULT, EXTRA_ACCOUNT_TYPE and EXTRA_RELOAD_TOKEN keys written out by hand. The reload token is copied from the incoming extras only when it is present. The receiver that starts the sync and the adapter that listens for the response spell the same strings on their own. This class already implements Constants, and probably a friend-stream interface as well. So I want to use the named constants, ACTION_PLUGIN_SYNC_STREAM_RESPONSE and the EXTRA_* keys, rather than keep the literals or add a private constant inside this class. A private copy would still let the sender and the adapter drift apart.

I still need to check that each constant resolves to exactly the string it replaces. If one differs, the adapter's onReceiveIntent no longer matches, or the reload token is dropped without any error. I also need to check that no name is ambiguous between the two interfaces. The account type literal is Facebook-specific and stays as it is. The receiver and adapter change in the same pass. A test should confirm the broadcast action, the result and account type extras, and that the reload token is passed through only when it came in.